Model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("data") and say nothing about their purpose. I want the real annotation name used everywhere, keeping every JSON key exactly as it is, so the models are easier to read and review.

In SegregatedOffers, the four lists (dataOffers, voiceOffers, bundleOffers, rateCutterOffers) are tagged @c_2 with the keys "data", "voice", "bundle" and "rate_cutter". The alias resolves to Gson's SerializedName, so the mapping works. The only problem is that a reader has to look up the import to learn what c_2 means. The same alias is used across many model packages, for example campaign_box, easy_plan, flash_offer and simsale. So I am changing it in every file that uses it, not just here, because a half-renamed codebase is worse than either state.

The fix is to import SerializedName under its own name and replace each @c_2 with @SerializedName. I keep the string keys and any @field: use-site targets exactly as they are, because changing either one would change the JSON mapping. Parcelable code is not involved. After the change, a project-wide search for "as c_2" and "c_2(" should find nothing. Existing Gson round-trip tests should still pass unchanged.